A report that has a string parameter placed in its report header, with a current value set, breaks once that parameter is removed. The next CSV export fails with a NullPointerException in ReportDefinition.fieldIsInUse, and so does saveAs. Removing the parameter should leave the report usable. The next export should print every data row with no trace of the old value, and the report should save with saveAs and open again cleanly. Users do remove parameters they no longer need, so this is an ordinary edit.

When a parameter holding a current value is removed, its ParameterValues entry stays in DataSourceParameters.parameterValueInfo, but getDefinition() now returns null. Two loops walk that list. The hash loop calls isDataParameter() on the definition. The value-counting loop passes the definition to fieldIsInUse. Both dereference the null, which matches the reported NullPointerException on export and on saveAs. The hash comment says only data parameters feed the hash, in list order.

I could purge the stale value from parameterValueInfo when the parameter is removed. But makeValid deliberately keeps values of unused parameters, and leftover values can also come from an old subreport link's parameter, so there may be more than one path that leaves a definition-less entry. A null guard at each use is narrower and covers them all. In the hash, an entry with no field counts as no data parameter and is skipped. In the count, it is simply not counted, and the validity check further on should find it invalid. That last point still needs a look to confirm it does not then ask for the value or reject the report. I should also check other callers of getDefinition() on these values for the same assumption.

The test should build a report on xparam_stock with the name column and add a string parameter note shown in the report header. It sets the value "first run" and confirms that value appears in the CSV. Then it removes the parameter and exports again: pen, ink and cap must all be there and "first run" must be absent. Finally it calls saveAs, reopens the saved file and exports again.